The title header cannot show a controller's title by being handed the controller, and it cannot hide or show the back button that a screen puts into it. List screens built on the navigation header need both. They should show their title and turn the back button off when it does not apply.

Today TitleHeader is a FrameBinding with a titleStyle text builder, view setup in initViews, and a layout-params helper that sets gravity 8388613 (Gravity.END). A caller that wants the title of a ResultController on screen must reach into titleStyle itself. The back button is created elsewhere: NavigationHeaderView builds a button area and adds it into the header, but the header keeps no reference to it, so nothing can toggle it later. I will add setController, which binds controller.title into titleStyle. I will also add a public backButton field that the navigation header fills in when it adds its button area. Last, setBackEnabled switches that view between VISIBLE and GONE.

The key edge case is a header with no back button. setBackEnabled must then do nothing rather than throw, so it checks for null. GONE rather than INVISIBLE lets the title area reclaim the space. NavigationHeaderView has to assign header.backButton where it adds the button. A test should pin down three things: the bound title tracks controller.title, toggling flips visibility both ways, and the call with no button is harmless.